The package reuse site report can't be used as a Maven goal today. Maven has no goal name for it, and its output directory, project, session, renderer, raw report path and source directory never get injected. I want it runnable as a report goal, like the calculate and aggregated goals, with those values filled in by Maven.

PackageReuseReport extends AbstractMavenReport, but its class javadoc and fields carry no mojo metadata. The plugin descriptor therefore never exposes it as a goal, and fields such as outputDirectory, project, session, siteRenderer, rawReportPath and sourceDirectory stay null when Maven builds it. The calculate mojo and the aggregated report are getting the same treatment, so I'm following their javadoc-tag style rather than a different configuration mechanism. Mixing styles would split the descriptor generation.

I'm binding outputDirectory to the reporting output directory. project and session become required and read-only, siteRenderer becomes a component, and rawReportPath is required so a missing path fails early instead of crashing later. sourceDirectory defaults to the build source directory, as in the calculate mojo. A test should check that the generated descriptor lists a report goal with these parameters, and that a missing rawReportPath is rejected.